Several Robolectric activity tests simulate the device going offline and then coming back. Each test carries its own copy of the same steps: it drops the active network, points the API base at a closed local port, and later restores both. The copies differ in how carefully they restore state. Some use a finally block and some do not, so a failing assertion can leave later tests offline. I want going offline and coming back online to behave the same in every test, with the online state reliably restored afterwards, and the test files cleared of the resulting clutter.

Right now the customer dashboard test saves the ConnectivityManager's active NetworkInfo and then sets it to null through shadowOf. It opens a ServerSocket on port 0 and closes it at once, so BasePosition.BASE_API points at a port nothing is listening on. Its finally block puts back the franchexpress.base_api system property and the saved network. The detail-list, server-sync-booking and staff dashboard tests repeat this block almost word for word. The detail-list and server-sync-booking tests have no finally, so a failed assertion leaves the static BASE_API and the shadow network changed for whatever test runs next.

My plan is to move this into AppTest as protected offline() and online() helpers, with the saved NetworkInfo kept in a private field. AppTest's @Before already sets BASE_API again from the system property, so the next test starts with the right URL regardless. I also need to check whether setUpHost brings the shadow network back, or whether Robolectric resets shadows between tests. If neither is true, the network field has to be restored there too, so that a test that never reaches online() cannot leak. Once that holds, the customer dashboard test no longer needs to undo offline mode in its finally, and the block only has to delete the customer bookings. The staff dashboard test can drop its try/finally completely.

I chose helpers on the base class over a JUnit rule because every affected test already extends AppTest or DeliveryTestBase, and the tests switch modes in the middle of a run. The detail-list test goes offline for a single search and then comes back before it checks the rows. A rule that wraps the whole test cannot express that, but two plain calls can.

The rest of the work is cleanup. The Context, ConnectivityManager and ServerSocket imports become unused in each test file, in most files so do the NetworkInfo and BasePosition imports, and in some files so does the static shadowOf import. The tests should keep the same checks as before. The customer dashboard offline path still shows "Insufficient AWB Stock ...." and starts no activity, and the sync test still sees the active-internet toast. I also want to confirm that a test following one that stayed offline sees a live network and the configured base API.